The naming of the core text types is being reorganised across the project. The class that pairs a font with a size and style, today called TextRun, should be known as Layout everywhere it is used: glyphs, font providers, graphics drawing, item building, display nodes, text field widgets and stream sources. The interface that now holds the Layout name (a list of root providers plus a root geometry) needs to move to a different name so the two do not clash. Behaviour must stay exactly as it is.

TextGlyph implements the container interface Layout alongside TextUnit, TextElement, Geometry, LayoutItem and CellMetrics. It stores its sized font as a TextRun field, fontSize, takes one in its constructor and returns it from getFontSize. getAdvanceWidth and getAscent multiply the font's own metric by fontSize.getSize(), and getSiblings builds a one-element ArrayList<Layout> holding this. The need is purely a naming one. The sized-font type is to take the Layout name, so the existing interface has to move out of the way first.

Both renames have to happen at once. If TextRun becomes Layout while the interface still carries that name, every file fails to compile. So I am moving the interface to Layout2, which keeps getItems returning ArrayList<RootProvider> and getRoot returning Geometry. In TextGlyph that means the implements clause and the getSiblings list type become Layout2, while the field, constructor parameter, getter and the locals in the metric methods become Layout. The same swap runs through DefaultFontProvider.createSizedFont, GraphicsContext.drawText, ItemBuilder, DisplayNode, TextFieldWidget and StreamSource2. A few helper renames travel with it: FormatterUtils and StringUtils2 calls become Text2, and AffineMatrix becomes AffineTransform.

The subtle spot is ItemBuilder. parseItems now takes a Layout2, and the tryCast there must target the sized-font Layout class, or no runs get processed. The remaining callers of the old names still need a full sweep. A test should check that a glyph's advance width and ascent still equal the font metric times the size, that getSiblings returns exactly one element that is the glyph itself, and that parseItems still picks up the run items.